The contact-us request answers on HttpUtils' network thread, and its callback goes straight to callers whose code updates the screen. Both success and failure results should reach the caller on the main thread, as the account and reset-password requests are meant to.

Right now ContactUsModel passes an anonymous HttpUtils.Callback straight to HttpUtils.post. onSuccess parses the response with ResponseBean.format and reports to the caller's callback. onFailure reports the net-error string from ResourceProvider. Both run on whatever thread HttpUtils answers on, which is a network thread. The caller's callback updates views, so this is the wrong thread for it.

BaseModel is getting a helper, onMainThread, that wraps an HttpUtils.Callback and posts each onSuccess and onFailure through ThreadHelper.postUIThread. AccountModel and ResetPasswordModel use it too. I'll wrap the existing anonymous callback with it rather than posting inside each branch, so the parsing and the error mapping stay as they are. That way every model hands off to the UI thread in one place. The cost is that response parsing also moves onto the main thread, which is probably fine for small JSON. A test should submit the form and check that the success and failure outcomes arrive after the main looper runs, for example as a toast or screen change.